ChannelWorker no longer builds after the decoder and frame classes it uses were revised. The decode call and the check for a frame's sequence number still use the old member names. The worker needs to compile again with the same behaviour: undecodable frames are dropped, and frames marked 0xffff render without waiting.

ChannelWorker decodes each incoming VideoFrame through buffer.decoder into pData. If decoding fails, the frame is dropped. In the timing path it returns early for a frame whose sequence equals 0xffff, so that frame renders without waiting. The decoder and frame classes have probably renamed these members. The decoder method becomes decodeFrame, and the frame's sequence field becomes index. The cause is only the renames, so this file just needs to move to the new names while the arguments and the 0xffff sentinel stay as they are.

I am not adding a shim or alias on the decoder or frame side to keep the old names. That would leave two names for the same thing. I still need to check that decodeFrame keeps the same parameter order and boolean return, and that index has the same width and meaning as the old sequence, so that 0xffff still matches. Other callers of the old names elsewhere probably need the same update. A test should confirm that a failed decode still drops the frame and that a frame with index 0xffff still skips the wait.